The VFS path delete operation is exposed under the odd name `delete3()`. That is awkward for callers and for readers of the tests. It should be called plainly `delete()` on `VfsPath` and everywhere it is used. Behaviour stays the same, including failing on a folder that still has files.

Across the test suites (archives, root, local files, WebDAV, SFTP), deleting a path calls `delete3()` on a `VfsPath`. It returns a boolean: true when a file is removed, false when it is refused. A folder with files inside is refused, as with "a folder with files stays" and "a folder with files is not deleted alone", and so is anything on a read-only archive. The trailing "3" carries no meaning that I can tell. It reads like a leftover, and it sits beside plain names like `renameTo` and `createFile`.

I am renaming it to `delete()` rather than adding an alias, so there is one name to maintain. The declaration and every provider implementation probably need the rename, plus any production callers. I still need to check whether something else already has a `delete()` with a clashing signature. The existing assertions then cover the behaviour as they stand: a plain file deletion succeeds and the backing file disappears; a non-empty folder and a rar entry return false.